While a line is being drawn on the map, every tap on one of its own vertices or on a marker adds a new corner, even a tap on the line's first point. So a line cannot be closed from the map, and a vertex cannot be picked there. The editor's own place buttons already treat such taps differently, so the two paths disagree. Map taps should behave like the editor: a tap on the other end closes a line that can close, a tap on a vertex picks it or unpicks it, and a closed line takes no new corners.

In MapPanelGesture the line-drawing tap path first asks the snapshot for the nearest vertex within reach. If it finds one, it calls appendVertex with that vertex's coordinates and kind. Otherwise it looks for the nearest marker and calls appendVertex with the marker's position and a Waypoint. The "You" point goes to onFix, and free ground goes to onGround. The vertex branch is the problem: a tap on a vertex always grows the line, and nothing ever closes it or selects a corner. MeasureController's placeAt and placeHere call EditorLambda.tap instead, so a tap from those paths may be handled in a different way from the same tap on the map.

I want one rule that both paths use. I'll put it in a public static lineTap on MapPanelGesture that takes the RouteEditor, the point, its kind and the append callback. Both map branches will call it with state.line and this.appendVertex. MeasureController will call it with a CompositeAction of class 1, which appends to the editor's chain. I'm passing the append in rather than having lineTap set the chain itself, because the gesture already holds an appendVertex callback and the panel decides what it does. That means CompositeAction has to work on a RouteEditor, using chain() and setChain(). I still need to check that its BiCallback is accepted where lineTap wants a Function2.

lineTap finds the first vertex of editor.chain() whose coordinates equal the point exactly. Exact equality is enough because the gesture hands over the vertex's own coordinates. If that vertex is the fixed end (getFixedEndIndex) and chain.canClose() is true, lineTap clears selectedIndex and status and sets a closed copy of the chain. If it is any other vertex, the tap toggles the selection. It counts as a second tap, and so clears selectedIndex and status, when that vertex is already selected or is the growth end. Otherwise it selects the vertex and sets status to NodeSelected with the vertex's id and index. A tap that matches no vertex clears the selection and status, then calls append only if the chain is not closed.

A few edge cases follow from this. If two vertices share coordinates, the lowest index wins. A tap on the fixed end of a line that cannot close yet falls through to selecting that vertex, not appending a corner. Tapping the growth end does nothing but clear the selection, so it no longer stacks a duplicate corner there. A marker lying exactly on an existing vertex now counts as a vertex hit. The onFix and onGround branches of the gesture stay as they are. The class comment and MapPanel's doc comment need to say that a tap on a vertex can now close the line or pick it.

Tests should cover these cases:
- a tap on the fixed end of a closable chain closes it and leaves nothing selected;
- a tap on a middle vertex selects it with a matching NodeSelected, and a second tap clears it;
- a tap on the growth end leaves nothing selected and does not append;
- a marker tap appends with the marker's Waypoint;
- after closing, a tap on free ground does not call append.